The material list crashes when the resource object has no material list yet, because the adapter assumes that list is always present. It should simply show nothing in that case. Material icons should also be loaded as bitmaps, so the holder can handle the decoded image itself rather than having Glide place it straight into the view.

Right now getItemCount calls resources.getWBMaterialResList().size() with no check. If the response or cache leaves that list null, RecyclerView asks for the count at layout time and we get a NullPointerException before any item is bound. I'll return 0 when the list is null. I'm not swapping in an empty list at the source, because other code may treat null as "not loaded". The binding path probably reads the same list, but with a count of 0 it is never reached.

For the icon, Glide currently loads material.getIconUriPath() with the existing options, including override(720, 354), directly into iamageView. I want the bitmap itself, so I'll use asBitmap() and load into a bitmapTarget that sets the image on the view and can do extra work with the result. That target still needs to be defined in the holder. Tests should cover a null list giving a count of 0 with no crash, and an icon still showing after the load finishes.